After saving a new full name and returning to the personal details screen, the success message is wrong. Because the code keeps watching the visible navigation entries with no end, it can appear more than once, for example when that screen becomes visible again later. It should appear exactly once, when the personal details screen is first back on top.

Today, after `popBackStack()` succeeds and `isValueSaved` is true, the code collects `navController.visibleEntries`, filtered for the last entry's route being "personalDetailsDestination". For every matching emission it calls `viewModel.showSuccessfulMessage()`. `visibleEntries` is a long-lived flow, so this collection never finishes. It keeps the coroutine alive. It fires again whenever the visible entries emit once more with that route on top, which can happen on a back-stack change or when the entry becomes visible again. The result is repeated snackbars.

I want "wait once, then act". Using `first` with the same predicate suspends until the first matching emission and then cancels the upstream collection. After that I call `showSuccessfulMessage()` once. This also lets me drop the `filter` import. The `collect` and `onEach` imports may still be used elsewhere in the file, so they need a check. A test should pin that, after a save and pop, the message shows exactly once even if `visibleEntries` emits the personal details route several times.